In the article list, the small price icon next to each price label is drawn with the wrong size. This affects the "免费" (free) label, the "已购买" (already purchased) label, and the plain price. Width and height come out swapped or mismatched, so any icon that is not square looks stretched or squashed. The icon should appear at its natural proportions in all three price states.

In `ArticleAdapter`, the price text gets a left compound drawable in each of its three branches, split on `itemMoney`: zero, negative, and positive. Each branch calls `setBounds(0, 0, drawable.getMinimumHeight(), drawable.getIntrinsicWidth())`. Because `setBounds` takes right and bottom, this sets the width from the minimum height and the height from the intrinsic width, mixing two kinds of measure and putting them on the wrong axes. A square icon hides the mistake, but any other icon is distorted. I'll pass `getMinimumWidth()` for right and `getMinimumHeight()` for bottom, so both axes use one consistent kind of size. I could also switch both to intrinsic sizes. The existing call already reaches for a minimum size on one axis, though, and for a plain bitmap they probably equal the intrinsic ones.

The fix has to go into all three branches. Each branch repeats the same bounds call, so fixing only one would leave the other states wrong. Pulling the shared setup into a helper is tempting, but I'll keep the edit narrow. A check should confirm that each drawable's bounds width equals its minimum width and its height equals its minimum height, for zero, negative and positive `itemMoney`.